The word-of-the-day widget code uses a local called `id` for two unrelated things. In the normal branch it is the parsed dictionary type passed to DioDict as `dic_type`. In the error branch it is the error message text. The same name sits beside `R.id` lookups and widget ids, so readers easily mistake it for a view or widget identifier. The same naming problem exists in the shortcut widget's error path. Please make these names match what they hold. The widget's behaviour must not change.

In both update paths of `word_a_day`, the code reads the `dbtype` column into `type`, runs `Integer.parseInt` on it, and stores the result in a local named `id`. That value is then put on the launch intent as the `dic_type` extra. The else branches declare a second `id`, this time a `CharSequence` from `context.getText(R.string.widget_error)`, and it is used only once in `setTextViewText(R.id.Error, ...)`. Both declarations are legal because they sit in separate blocks. Still, the name says nothing about the value. It also lands in code that already deals with `appWidgetId`, the stored first widget id, and `R.id.*` view ids. The comments right there are about widget ids and PendingIntent matching, so "id" is the worst name to reuse for a dictionary type.

I will rename the integer to `dicType` in both places, so it matches the extra key it feeds. For the error text, a temporary adds nothing, so I will pass `context.getText(R.string.widget_error)` straight into `setTextViewText`. I won't give it a new name. The `MotoShortcut` provider has the same `CharSequence id` pattern in its error path, so I will inline it there too and keep the providers consistent. Both renamed usages in `word_a_day` have to change together with their `putExtra` calls, or the code won't compile.

This is a refactor only. The parse still throws NumberFormatException on non-decimal text, as the comment warns. The intent extras, flags, class name, request code and layouts stay the same. The error view still shows the same string in the same view. A test should check that the launch intent still carries `dic_type` as the parsed integer and that the error layout still shows the `widget_error` text, in both providers.